In Ali cloud playback, picking another day in the calendar leaves the earlier day's recording marks on the timeline. Those stale marks mix with the new day's marks, so the timeline shows recordings the chosen day doesn't have. After a day change, the timeline should mark only that day's recordings.

searchCloudRec works out the chosen day's begin and end seconds. It resets needSeekTimeInMillis and clears mCloudFiles, then calls searchCloudRecInternal. It never clears timelineItems, which probably feeds the timebar's marks. New pages then land on top of the previous day's items. The calendar confirm handler clears tmpRecList and relies on searchCloudRec for the rest, so the gap is only timelineItems.

I'll clear timelineItems next to mCloudFiles in searchCloudRec rather than in the calendar callback. That keeps every per-day reset in one place, so any other caller of searchCloudRec gets it too. I'll update both comments so they say what each side clears. I still need to check whether the timebar keeps its own copy of the marks and needs a redraw when the list goes empty. The test should seed recordings on today and on an adjacent day in the same month. It should pick the other day and then today in the calendar, and assert each time that the timebar holds only that day's start times.